The method in Tree that fills an array with Y positions, ExactRandom_forY, is hard to follow. Its locals have opaque names such as k, temp_ and temp_goes, and its doc comment describes the bands in those terms. I want names that say what each value means: band start, band width, band end. The output must not change. Only readability should improve.

Right now ExactRandom_forY computes k as screenH/2 + screenH/20 and copies it into Start, which serves as the lower bound passed to randam for each slot. temp_ holds the band width: screenH minus 50, GameCanvas.AdsHeightDisplacement and twice the bullet image height. temp_goes is the upper bound passed to randam. After each slot is filled, Start moves to temp_goes and temp_goes moves to Start + temp_. The inline comment already says "between Start and End". So the code names one thing while the comments call it another, and the Javadoc repeats the unclear names.

I'll fold k into Start's initializer, since it has no other role in the lines I'm changing. temp_ becomes bandH and temp_goes becomes End, matching the existing comment. The Javadoc will be reworded to use Start and bandH. I'm renaming rather than restructuring the loop or extracting a helper because the goal is clarity with identical behavior. Reworking the band logic would mix a behavior change into a readability cleanup.

Before renaming, I still need to check that nothing later in the method refers to k, temp_ or temp_goes. A test should show that for the same random sequence, Arr gets the same values as before, and that each element falls in the band randam is given for its slot.